In the HLS event listener, a crash can occur when a load completes. The analytics listener is held by a weak reference and may be cleared between the null check and the call that sets the bitrate. Bitrate reporting should never throw when the analytics listener goes away mid-callback. It should just skip the update.

In onLoadCompleted, analyticsListenerRef is dereferenced twice. It is read once in the condition, to check for null, and again to call setBitrate. Because it is a reference that the garbage collector can clear at any time, probably a WeakReference, the second get() can return null even though the first one did not. That would throw a NullPointerException from inside a media load callback. The filtering on trackFormat and on trackType being C.TRACK_TYPE_DEFAULT or C.TRACK_TYPE_VIDEO is correct and stays as it is.

The fix is to read the reference once into a local VideoAnalyticsListener at the top of the method. That single value is used for both the null check and the call. The local holds a strong reference for the rest of the method, so the object cannot be collected in between.

The alternative is catching the exception or synchronizing, but both are heavier and hide the real issue. Nothing else in the method needs to change.

A test should clear the reference and confirm that no exception is thrown. It should also confirm that a live listener still receives the track format's bitrate.